Every setup step gets its prefixed logger by calling an opaque `zza.zza()` accessor. The declared logger types also vary (PrefixLogger, StepLogger, StepLogger2), and a few steps call `k` or `withTag` instead of `withPrefix`. RestoreStatusMessageClient should get its logger the same readable, uniform way as the other steps, so the logging setup is easier to read and maintain.

Right now RestoreStatusMessageClient's companion builds its logger with `zza.zza().withPrefix("[RestoreStatusMessageClient]")`, declared as a PrefixLogger. The accessor's name says nothing about what it returns. The same pattern repeats across the step loggers: GooglePaySetupStep, WatchDiscoveryStep, ExitSetupStep, the Wi-Fi step and others. Some of those declare StepLogger or PrefixLogger, and PhonePermissionStep and GoogleAssistantStep call `k` and `withTag` instead of `withPrefix`. Because of that mix, it is hard to tell whether they all produce the same kind of logger.

I want to switch every site together to the named `setupLogger` entry point and declare each logger as StepLogger2. Keeping the old accessor with only a renamed alias would leave the inconsistency in place. The prefix string, the private visibility and the companion-level initialization stay as they are, so log output should be unchanged. I still need to check that StepLogger2's `withPrefix` offers the methods sendStatus uses. A test should pin down that messages still carry the "[RestoreStatusMessageClient]" prefix.